The habit/replay tab test opens the review's "more" screen but never checks what that screen lists. It also asserts that the "more" link is visible too early. The test should wait for the distribution, open the screen, and confirm it shows the inbox's single completed task.

Right now habitAndReplayTabsOpenTheirScreens clicks the complete_num_layout and expects CommonTaskInfoActivity. It then asserts straight away that distribute_more is shown, and only checks that DistributeMoreActivity opens. The distribution appears to be counted off the main thread and only then handed to the list and to DistributeMoreActivity.distributionInfos. So the visibility assert can race that work, and an empty screen would still pass. Because the field is static, a value left over from an earlier test could also make the test look ready before it is. I reset it to null first.

I plan to drop the isShown assert and poll instead. The loop checks until distributionInfos is non-null, calling Starters.idle() and sleeping 50 ms between checks, capped at 100 rounds so a hang fails rather than blocks. The method then needs throws InterruptedException. After opening, I read data_list's adapter and pin the item count to 1, the one task completed today in the inbox.